The Robolectric tests do not run in touch mode the way a real phone does. Lists can therefore keep a selection, and a layout pass may scroll to it. That makes list-scrolling tests, such as retrying a failed next page from the "more games" footer, behave unlike a real device. Every test should run the app as a touch-driven phone does.

The AppTestBase constructor currently does only one thing: it clears any server outage with server().setOutage(null). It says nothing about touch mode, so tests probably inherit the instrumentation's default, which is likely non-touch. In that mode a ListView can hold a selected item. When the list lays out again after new rows arrive, it may scroll back toward that selection. A test like the new MoreGamesTest case scrolls to the footer, then clicks retry and expects 20 rows. That test needs the list to stay where it was put.

I'll set touch mode once in the base constructor through InstrumentationRegistry.getInstrumentation().setInTouchMode(true), rather than in each test, so every subclass gets phone-like behaviour by default. I also need to import androidx.test.platform.app.InstrumentationRegistry. Existing tests that might rely on selection or focus probably still need a look. The new footer-retry test should pin down the error text, the unchanged 10 rows after the failure, and 20 rows after a successful retry.